BoosterActivity, PowerActivity and CPUCoolerActivity each expose a public long field named Allmemory. It holds the total memory of the listed processes. The name starts with a capital letter, which goes against Java field naming. It reads like a type, and it clashes with the camelCase used for nearby fields such as killAppmemory and list. The field should follow standard lowerCamelCase in all three activities. Anything that reads it, including the unit test that checks the power screen's total after cleaning, should keep working. The rename must not change behaviour. It is part of a wider tidy-up of misspelled and oddly cased identifiers.

In BoosterActivity, Allmemory is set to 0L when a LISTBOOSTER event arrives. It then adds up the memory of every non-system process other than the app's own package. If fewer than 4 entries result, it also adds the installed apps that get appended. After a kill, onPostExecute subtracts killAppmemory and calls refreshData only while the total stays above zero. refreshData formats the value with StorageUtil.convertStorage for the header and the clean button. It also stores the value narrowed to int in PREF_RAM_CACHE. That narrowing wraps for totals above Integer.MAX_VALUE, as the existing comment notes, and I am not touching it here.

The need is only about naming. A capitalised field looks like a class reference, and the same mistake appears in PowerActivity and CPUCoolerActivity. I am renaming it to allMemory in all three together so the pattern stays consistent. I considered narrowing the visibility or adding accessors. I am not doing that, because the test reads power.Allmemory directly, and a plain rename keeps the public surface the same apart from the name. killAppmemory has casing issues of its own, but I am leaving it alone to keep the change narrow.

Every reference has to move with the field. In BoosterActivity that means the reset, both accumulation loops, the post-kill subtraction and its greater-than-zero check, the three uses in refreshData, and the comment that names the field. PowerActivity and CPUCoolerActivity each need their reset, accumulation, button label and post-clean subtraction updated, plus the CPUCoolerActivity comment. In the test, the assertion that the power screen's total is 0 after two clicks and an idle main looper must switch to allMemory. I also need to search for any other readers, such as layouts, reflection or other tests, that still use the old name. Nothing should read it through a string lookup, but I should confirm that.

Behaviour has to stay the same: identical totals, the same condition for refreshing the header, the same pref value and the same button text. The existing CleanerTest assertion already covers the power-screen total after cleaning. If it compiles and passes against the new name, that is enough evidence the rename left the power screen's arithmetic untouched.